The video player misbehaves in several ways. After Previous or Next, Copy and Capture still act on the recording the player was opened with, not the one on screen. Turning the device restarts playback from the beginning. On recordings longer than about half an hour, frame capture reads the wrong time. The "copied to Gallery/Photos" toast appears even when saving failed. Files and the frame retriever can also be left open after errors or when the screen closes. Copy and capture should follow the visible recording, playback should resume where it was, and the toast should only appear on success.

Today the activity restores `stopPosition` from saved state under "position", but nothing ever writes that key. `onCreate` also starts the `VideoView` without seeking. So after a rotation or other recreation, playback starts again at zero. I want to write the current position in `onSaveInstanceState` and seek to `stopPosition` before `start()`. On a fresh launch the value stays 0, so the seek does no harm. I will update the field comment to say the position is both saved and restored.

For frame capture, the millisecond position is multiplied by 1000 into an `int` to get microseconds for `getFrameAtTime`. That overflows once the product passes `Integer.MAX_VALUE`, which is roughly 35.8 minutes into a recording. Past that point the requested time wraps around, and the frame comes from the wrong place. Making `getCurrentPosition1000` a `long` and multiplying by `1000L` fixes this in both the capture case and the pause case. Widening the multiplication alone would not be enough, because the field itself has to hold the value.

The capture path ignores the booleans that `storeImageAbove28` and `storeImageUnder29` already return, and shows the success toast unconditionally. I will keep the result in a local flag, initialised to false, and show the toast only when it is true. If the Q+ branch throws an `IOException`, the flag simply stays false. I am not adding a failure toast. The ask is only to stop claiming success that did not happen.

The navigation bug comes from `recordVideoPath` and `recordFileName`. They are set once from the Intent, while the previous and next handlers only replace `currentPlayingRecording` and the title. Copy and capture read those two fields, so they keep using the first recording. In both navigation handlers I will refresh the path from `currentPlayingRecording.getFilePath()` and take the file name from it. I could instead make copy and capture read `currentPlayingRecording` directly, but they run before any navigation too, so keeping the two fields current is the smaller change. I still need to check that the retriever's data source is switched on navigation as well. The capture test will probably tell me, since it registers a frame for the other recording's path.

For resources, the image and video save paths open streams inside `try` blocks and only close them on the happy path. An exception partway through leaks the handles. I will hoist the streams out of the `try` as nullable locals and close them in `finally` through one small helper. The helper takes any number of `Closeable`s, skips nulls, and logs close failures instead of throwing. That keeps the existing boolean-return contract. Closing twice after a successful close should be harmless for these stream types. The retriever is never released, so `onDestroy` will call `release()` and log the `IOException` it can declare.

Tests should pin down the user-visible fixes in the existing Robolectric suite. After tapping Previous and then Capture, the image row for the neighbouring recording, "rec2.jpg", should exist in MediaStore. After tapping Next and then Copy, the "rec1.mp4" video row's bytes should match that recording's source file. The position save and seek, the long-recording capture and the toast-on-failure behaviour could be covered later if the shadows allow it.